Opening a direct alert list, whether for an alert type, a queue, an order or a follow-up, does not correctly find an already-open editor for the same list. The editor input compares on an attribute that is never set for these modes. It should compare on the attribute that is actually populated, so the matching works.

In YCDAlertEditorInput, the branch for each direct list mode (DIRECT_ALERT_LIST_FOR_ALERT_TYPE, _FOR_QUEUE, _FOR_ORDER, _FOR_FOLLOW_UP) sets args to {"AlertSearch"}. The existing comment already admits the mismatch: addAdditionalAttrs sets AlertList for these modes, not AlertSearch. So the comparison probably checks an attribute that is absent or null on both inputs. That makes equality either always true or always false, depending on how nulls are handled elsewhere, and either way it is wrong.

The smallest fix is to compare on "AlertList" in all four branches and rewrite the comment to match. The other option would be to also set AlertSearch in addAdditionalAttrs, but that duplicates data and changes what other modes might rely on. I leave CREATE_FOLLOW_UP and the other modes as they are. A test should open two direct lists that differ only in AlertList and confirm they are distinct inputs, then open the same list twice and confirm the two inputs match.